The player storage test also checks account persistence through the accountDAO bean, even though accounts are not player data. That makes it depend on account storage it has no reason to touch. Accounts should be checked where they are actually used, in the account screens flow. That flow should also confirm that a player who logs in after activation is tied to the account that was activated.

PlayerStorageTest has an accounts test that fetches the accountDAO bean. It saves an NAccount with active set to false, reads it back by login, flips it to active, saves again, and then checks readById, count and a readByLogin miss. Everything else in the class covers players, profiles, friend demands and tokens through galteno-storage.xml. This one test is the only reason the class imports NAccount and AccountDAO and mentions accounts in its javadoc. It checks the DAO on its own, apart from any flow that really creates or activates an account. I will drop it along with the two imports and narrow the class comment to profiles, friend demands and tokens. Whether the accountDAO bean still needs to be wired in the storage XML for other users is something I still need to look at.

I do not want to lose the coverage, so it moves into AccountScreensTest. That test already activates ann@example.org through the activation link and checks that login succeeds. I will add an assertion there that the player returned by login carries an account whose id matches the activated account. That pins the link between login and the stored account, which the DAO test never checked. The existing checks stay as they are: a wrong password still fails, and a reused link is rejected.